The Glide module that reports image download progress by URL is written against Glide, OkHttp and Okio types and methods with short, unclear names such as j_2, b0_2, g0_2, x_2, a(), M() and Y(). Nobody can tell from reading it which Glide hook it overrides, how the HTTP client is built, or what the wrapped response body does. The shared error-callback code has the same problem with error bodies. I want the code to use the libraries' real public API names, with progress reporting and error handling working exactly as they do now.

Today the module extends v7.a_2 and overrides a(context, glide, registry). That method builds a client through b0_2.a_2 and adds one y_2 interceptor. The interceptor takes the request with chain.a() and proceeds with chain.b(request). It then rebuilds the response with l0().b(...).c(), swapping in a ProgressResponseBody keyed by request.k() and wrapping response.a(). Finally the loader factory is registered through registry.r for g_2 to InputStream. ProgressResponseBody extends g0_2 and passes O() and M() through to the delegate. Y() wraps the delegate's source once in a k_2 subclass whose x() counts bytes and reports them to a per-response ProgressDispatcher, which is backed by static maps.

These names hide meaning. The shape is clearly a Glide AppGlideModule's registerComponents, an OkHttpClient.Builder with addInterceptor, and an Interceptor whose intercept calls chain.request() and chain.proceed(). The response is rebuilt with newBuilder().body(...).build(), and the URL comes from request.url(). I read r as Registry.replace, taking GlideUrl and OkHttpUrlLoader.Factory. In the body class, O, M and Y are contentType, contentLength and source. p_2.d is Okio.buffer, k_2 is ForwardingSource, and x(f_2, long) is read(Buffer, long). The listener interface takes an HttpUrl where it now takes x_2. I am fairly confident about r meaning replace rather than append or prepend, but I still want to confirm it. Replacing is what makes every GlideUrl load go through the progress client.

I could add comments explaining each cryptic name, or introduce local aliases. Both keep the confusion in place, though, and neither lets the compiler check the code against the real library API. Writing against the public types directly is a one-to-one rename and changes no structure. I am deliberately keeping the behavior as it is. A new ProgressDispatcher is still made per response over shared static maps. The source is still wrapped once and cached, so repeated source() calls share one counter. At end of stream the total is still forced to the declared length.

The public signatures bring details the current code leaves out. Interceptor.intercept and ForwardingSource.read both declare IOException, and super.read can throw, so both overrides need throws IOException or the code will not compile. contentLength can be -1 when the server does not declare a length. The existing comment already notes this, and the progress math has to go on tolerating it unchanged. response.body() is passed straight to the wrapper as before. Whether it can be null for image responses is worth a look, but handling that is outside this rename.

The callback base class also refers to the error body as g0_2 and reads it with c0(). That becomes ResponseBody and string(). Any other file using these aliases needs the same treatment. I also need to check that the build pulls in Glide's okhttp3 integration. And I should check whether Glide's annotation processor expects this module to carry its module annotation. That is something to verify, not assume.

A test should register a listener for a URL, serve a body of known length through the interceptor, and read it fully via source(). It should then assert that the listener sees increasing progress ending at completion. It should also assert that contentType() and contentLength() match the delegate, and that calling source() twice returns the same instance. For the callback, a test should check that an error body's text is still read and parsed for its status message.